The vehicle price request holds the version identifier as a number. The vehicle model stores it as text, so a version id that is not purely numeric is dropped on the way to the price lookup. The request should carry the version identifier unchanged, so every selected version can be priced.

VehiclePriceBody stores versionId as a Long, through its field, constructor, getter and setter. The Kotlin EventRouter builds the body from vehicle.versionId by calling toLongOrNull(). That call quietly yields null whenever the id is not a plain integer, for example an alphanumeric FIPE code. The exchange tab would then request prices with no version at all and give no error. The root cause is the type mismatch, so I change the field, constructor parameter, getter and setter to String. I don't keep the Long and parse more carefully, because the vehicle model already treats the id as text and any conversion would lose information.

The EventRouter call site then passes vehicle.versionId directly. Other callers of getVersionId or the constructor probably need a look for leftover numeric handling. A test should check that a non-numeric version id such as one with letters or leading zeros reaches the body, and the serialized request, unchanged.